Several DAO, repository and domain methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these methods up so they return results directly, without changing what callers receive.

In ProjectQueryDaoImpl, findIdsAdmin and findIdsByParticipationOrg each call sqlSessionTemplate().selectList with a parameter map built through b().a(...).p(). Each stores the result in a local List<String> called list and then returns it. The variable adds nothing. It is not logged, checked or changed. So I return the selectList call directly. The statement ids "findIdsAdmin" and "findIdsByParticipationOrg" and the parameter keys "userId" and "orgIds" stay exactly as they are.

selectList is generic and infers its type from the return type, so returning it directly should still compile to List<String> with no cast. Some other repositories and domain classes have the same assign-then-return pattern, and I fix those the same way. Behaviour does not change, so I don't need a new test. Existing tests that call these query methods, if there are any, should keep passing unchanged.